The quality-growth evaluation adapters and their entities use bare integers for RecyclerView item types: 10 and 11 in the subject adapter, and 3, 5, 6, 7 and 8 elsewhere. Each adapter's registered number has to match what its entities return, and nothing ties the two together. We want these types named in one shared place so a typo or a clash between types is easy to spot.

Today EvaluationSubjectAdapter registers type 10 for layout_evaluation_subject and type 11 for layout_evaluation_physical. In convert it then checks item.subjectType == 10 to decide which binding to run. The entity that supplies subjectType has to produce those same numbers, but only memory keeps them in sync. The same pattern repeats across the module: 8 in HuipingAdapter, 5 and 6 for the daily record and its pictures, 7 for scores, and 1, 2, 3 and 4 in the table adapters. Comments in those files even warn that the numbers must match and must not clash.

I'll reference named constants from the existing ConstValue class in home.constant rather than add a new holder or an enum. That keeps every type id in one file, and they remain compile-time ints, which the switch statements in the table adapters need for their case labels. In this adapter I replace 10 with EVALUATION_SUBJECT, in both addItemType and the subjectType check, and 11 with EVALUATION_PHYSICAL. The values must stay exactly 10 and 11, because wherever subjectType gets set probably still passes those numbers. That source still needs a look, and it should use the constants too. A test should confirm that a subject item and a physical item each bind their own layout, and that the constants keep their old values.